The order tests cover checkout, but nothing checks the rest of the address and quantity flows a user actually goes through. There is no check that raising the quantity on the order screen to two pieces doubles the amount and makes a claimed coupon usable once its threshold is reached. There is also none that editing an address from the profile list saves the change and keeps the default mark, or that deleting an address removes it from both the list and the server. These flows break quietly, so they should be pinned down by tests.

Today the order test class has a single address-related test, anAddressPickedAtCheckoutIsHandedBack. It signs in, builds a map for 王芳 with a phone and street, posts it through addOrUpdateAddress, then listens on RxBus for the picked address. Saving the address is written inline in that test. I want two more address tests, so I'll pull that setup out into a saveAddress(name) helper. The checkout test then calls saveAddress("王芳") and otherwise stays as it is.

For the coupon flow I plan to claim a coupon with ticketId "k2" through getCoupon and open checkout for goods "g5". First I wait for the coupon line to read "暂无可用优惠券", which means no coupon is usable at one piece. Then I press "+" on amountView and wait for "可使用优惠券（1张）" together with an order amount of "318.00". After submitting, I assert that the order has a goodQuan of 2 and a payAmount of "318.00". The wait on the text before the click matters. Without it the click could land before the coupon list loads, and the test would not show that the threshold is crossed by the second piece. I am assuming the test backend prices g5 and sets the k2 threshold so these numbers hold. I still need to check that against the fixture data.

Both address tests open the same list, so I'll add an addressList() helper. It opens MyAddressFragment with enterType "profile" and waits until the RecyclerView has exactly one child showing 王芳. Waiting on the child count keeps later getChildAt(0) calls from racing the adapter.

In the edit test I capture the current ContainerActivity before I click the row's image button. That button starts another container activity, and I need its bundle. I read it with shadowOf(listScreen).getNextStartedActivity() and open AddAddressFragment with that bundle instead of building the arguments myself. That way the test exercises whatever the list actually passes to the form. I check that the form is prefilled with 王芳, change the name to 李雷, and click "提交". Then I wait for the list to show 李雷. To pin the behaviour down, I assert two things: the defaultBox of the first row is still selected, and the server's first record now has the username 李雷.

In the delete test I click the row's delete view, wait until 王芳 disappears, and assert that getAddressList returns an empty record list. If I only checked the UI, a delete that never reaches the server would slip through.